The BlindActivity tests don't log in the way a real user does. They write a hand-built user record into local storage and call the IM login directly. Then they build MainActivity or BlindActivity themselves. One test even builds the host's room from a hand-made intent. Because of this, the tests can pass while the actual login flow, the main screen's tab, or the "blind room" button is broken. Both host tests should log in with the seeded user's phone through the login screens and reach the room the way a user would, as the other activity tests now do.

Today `logIn(id, sex)` in this test builds a `ChatUserInfo` by hand and saves it with `LocationUtils.saveUserInfo`. The record has the id, the sex and a made-up phone of "1380000" plus the id. The helper then calls `JMessageClient.login` with id + 10000 as both name and password, and the callback is empty. Nothing waits for that callback. `hostOpensARoomFromTheMainPageAndClosesIt` then builds `MainActivity` directly. It clicks the last child of `main_tab_bar` and searches the fragment's view for the button titled `R.string.blind_room`. It then builds `BlindActivity` from `shadowOf(main).getNextStartedActivity()`. `hostSeesAnApplicantInTheMicSheetAndInvitesHim` does even less: it makes an Intent with `from_type` 1 and `actor_id` 1003 and builds the room from that. So the login screens, the app's own IM login, and the path from the main page into the room are never exercised by that second test.

The other activity tests (ChatActivityTest, ActiveTest, ApplyWomanActivityTest) are moving to a shared `UserSteps` helper. It logs in from a phone number and returns the `MainActivity` the user reaches. It also offers `tab(main, stringRes)` to open a tab by its label and `next(main, Class)` to build the activity the main screen starts. I'll use the same helpers here so the suites agree on one way in. The phone comes from the seeded row, `Db.find("users", "t_id", id).getString("t_phone")`, and not from a made-up string. That way the login screens authenticate against what the local server actually holds. The `sex` argument no longer does anything, since the seeded user already has one. I'll keep it in the signature for readability at the call sites and note in the comment that it is the seeded user "of this sex".

I also don't want to keep a hand-built intent for the applicant test, even though it would be shorter. Rebuilding `from_type`/`actor_id` by hand is exactly the kind of shortcut that hides bugs in how the main page launches the room. Both host tests should therefore go through one `hostRoom(MainActivity)` helper. It opens the `R.string.tab_more` tab through `UserSteps.tab`, which is better than picking the tab bar's last child by position, since the order could change. It then finds the `blind_room` button by its text, clicks it with the existing `click` helper so posted work runs, and returns `UserSteps.next(main, BlindActivity.class)`.

There is one edge case in the applicant test. The room is opened and the micro application is made on the server before the login. I need to check that reaching the room through the button still shows the pending applicant. It probably does, since the room loads from the server either way. A second point: if the button isn't found, `open` stays null and `click` fails. That failure is acceptable, because it would flag a missing entry point.

Several things need tidying once this is in place. The imports of `ChatUserInfo`, `LocationUtils`, `JMessageClient`, `BasicCallback` and the static `shadowOf` go unused. `logIn` now throws `Exception`, but both callers already declare `throws Exception`. The seeding in setup, including the wallet gold for 1002, is unchanged.

The tests should still pin down the existing assertions. For the first test, `mStartLiveFl` must be visible on entry and the close flow must complete. For the second, the apply sheet must list the applicant and the invite must work. Now that the room is reached through real navigation, both tests also cover the login screens and the main page's "blind room" button.